The constructors of our Moshi JSON adapters, starting with the one for premium keyword search results, store their reader options and delegate adapters through locals with meaningless names such as of2, adapter, adapter2 and adapter3. When someone reads a constructor, or steps through it in a debugger, they cannot tell which local holds which adapter without checking the field it is assigned to. The locals should take the name of the field they fill, so each constructor reads plainly. Behaviour must not change: same keys, same adapters, same null checks and messages.

Right now the constructor builds a JsonReader.Options from "type", "name" and "recipes" and stores it in a local called of2. It then asks Moshi for three adapters and stores each one in adapter, adapter2 or adapter3. Each value goes through Intrinsics.checkNotNullExpressionValue before it is assigned to options, typeAdapter, stringAdapter or listOfRecipePreviewDTOAdapter. The logic itself is fine. The trouble is that the numbered names carry no meaning. adapter3 only turns out to be the list-of-RecipePreviewDTO adapter at the line where it is assigned, and the same pattern runs through the other adapter constructors too: the cookbook extra, feed personalized collection, trending regions and premium gifts adapters.

The simplest fix is to give each local exactly the name of the field it fills: options, typeAdapter, stringAdapter and listOfRecipePreviewDTOAdapter. I could inline the moshi.adapter calls straight into the field assignments, but then the null check would run on the field after assignment, which changes the order of operations. Inlining would also move further away from the shape every other adapter follows. Keeping a local and only renaming it leaves the null check ahead of the assignment. Because every assignment is explicitly qualified with this, the local options shadowing the field this.options is fine in Java.

Only identifiers change. Several things must stay exactly as they are. The arguments to Options.of, and their order, must not move, because the nested branches in fromJson depend on index 0 for "type", 1 for "name" and 2 for "recipes". The message strings passed to checkNotNullExpressionValue, ellipses and embedded newlines included, must stay identical. The adapter keys must also stay the same: "type", "name" and "recipes" here, and names like "followingCookbook" or "valriliaAuthorsThumbnails" in the other files. The existing comments about enum handling and parameterized list types still apply as written. The same rename should go across the sibling adapters so they stay consistent, and in those I need to check that no new local collides with a parameter or another local.

Nothing needs a new test, but the existing adapter tests should pass unchanged. Parsing a result that has a known type, a name and a recipes array should still give RecipePreviewDTO elements. An unknown type string should still raise JsonDataException through the enum adapter. A round trip through toJson should produce the same output as before.